On the super cards' selector screen, the PRO touchpoints do nothing when tapped. A free user without cards sees a touchpoint whose second button does nothing. A free user viewing their own team with cards sees a touchpoint with no action. Tapping "SEJA PRO" should open the PRO landing page. The landing page should also receive an origin id that says which of the two touchpoints the user came from, so conversions from each entry point can be told apart.

Right now the selector's content composable handles three cases. A PRO user with no items gets the empty state. A user with no items gets `ZenveVexSelectorFreeWithoutCardsTouchpointLayout`, which is passed only `onClickFirstButton` (wired to `onClickKnowCards`). For a user with items, each season is listed, and if the team is their own and they are not PRO, `ZenveVexSelectorFreeWithCardsTouchpointLayout()` is shown inside a padded Box with no callbacks at all. So "SEJA PRO" has no handler in either touchpoint.

I'll add one private helper, `onClickBePro`, that takes a `TouchPointOrigins` value and calls `TouchpointNavigatorImpl.launch(this, origin.originId)`. Each touchpoint passes its own origin: `SUPER_CARDS_SELECTOR_WITHOUT_CARDS` for the second button of the no-cards layout, and `SUPER_CARDS_SELECTOR_WITH_CARDS` for the with-cards layout's `onClick`. Routing through the shared touchpoint navigator keeps this activity from building the landing-page intent by hand. The origin ids then stay in the enum, not as string literals here. One helper with a parameter is better than two near-identical click methods.

Both layouts must accept the new parameters. The no-cards layout needs an `onClickSecondButton`, and the with-cards layout needs an `onClick`. I still need to check their signatures and update them where they live. A test should tap "SEJA PRO" on the selector and assert two things: the started activity is the touchpointpro `LandingPageActivity`, and its `ORIGIN_ID_EXTRA` carries the origin for the with-cards touchpoint. The dashboard test expects "91445" there. Ideally another test covers the no-cards touchpoint's origin as well.